The console administration tree nodes (console, console set, operator, operator set, event group) cast the explorer and its view before every use: to a controller type to get the view, then to a Swing component to reach its top-level window for the busy cursor and dialog parent. These casts are noise, and each one is an unchecked assumption that would only fail at run time. The nodes should use the explorer's view directly, with the same behaviour as today.

Today, in ConsoleView, the two actions that save the selection and then work on the console set each set the wait cursor and reset it to the default cursor in a finally block. Each time they reach the window by casting ivExplorer.getView() to JComponent and calling getTopLevelAncestor. The other nodes go one step further. They first cast ivExplorer to UFController to get the view, and they pass that view as the parent of dialogs and message boxes. The view is always a Swing component and the explorer is always a controller, but the declared types do not say so. That is why every call site needs the casts.

I am probably tightening the declared types where they live, most likely on the explorer field or interface that ResourceViewObject exposes, so that getView returns the view type, which is itself a component. I still need to check that declaration across the project. Once that holds, each call site reduces to ivExplorer.getView().getTopLevelAncestor(). I considered a shared helper in the base class that sets the busy cursor, but it would change control flow in many places. Removing the casts keeps each action exactly as it is.

Nothing else changes. getTopLevelAncestor can still return null when the view is not in a window, as the ConsoleSetView comment notes. The cursor is still reset in finally, even when restoreSelection is skipped. The JComponent import in ConsoleView, and the UFController imports elsewhere, become unused and should go. A test should confirm that the project compiles with no casts left. It should also confirm that each action still shows the wait cursor and restores the default cursor afterwards, including when the work throws.